The parameter names and Javadoc around subscriber-status notification are misleading. In the listener manager, values described as a raw text and a time index actually carry the new status and the subscriber's name. The names and docs should say what the values really are, so callers and listener implementers pass the right values.

Right now notifyNewSubscriberStatusDataEvent takes dataRawText and timeIndex, and its Javadoc documents them that way. It forwards both to onNewSubscriberInformationReceived on every registered ISubscriberStateEventListener, logging after each call. The listener interface has its own names for these two strings: serviceUnitID and subscriberId. So the same two strings have different names at each layer, and neither set matches the new subscriber state and the subscriber's name that the app treats them as. Across the communication interface and the communicators, other parameters are misnamed too, such as ully, reason, eMailRecipient and standbyEventListener.

I'm only renaming here and changing no behaviour. In the manager the loop, the argument order and the log call stay as they are. I'm renaming the parameters to newStatus and subscriberName here, in the IACCCommunication declaration and in the listener's Javadoc, and keeping the order so existing call sites still compile. The real risk is a call site that already passes the values in the other order. Those need a look, because a rename won't catch that. A test should check that a listener receives newStatus as the first argument and subscriberName as the second, unchanged.